Logging out of the personal info screen does not fully sign the user out. Both logout paths clear the token, account info and agreement, but neither resets the session's logged-in flag, so code that checks it can still treat the next person as signed in. In one of the two paths, the user info is also cleared before the route cleanup, which needs it to find the user's route, so that user's saved route is probably left behind. After logout, the session should look like a fresh start, and the previous user's route data should be gone.

PersonalInfoActivity has two logout routines. Both null the token, user info, account info and social card info, set agreed to false, reset the camera tip preference, and end on LoginActivity. Neither one calls setLoggedIn(false) on SessionManager. The screens and the new account tests rely on that flag: the profile tests' session helper sets it to true on sign-in, and AccountTestSupport's signOut sets it to false. So after a logout from this screen the flag stays true, which is the main bug. The fix is to reset it in both paths, next to setAgreed(false), so the two paths stay parallel.

The second path has an ordering problem. It calls setUserInfo(null) early, and only later passes getUserInfo().getRouteId().get(0) to RouteManagerImpl.deleteRouteInfoByUserId. With the user info already null, that call either throws or is skipped by whatever guard surrounds it. I still need to check that guard. Either way, the route is not deleted. I'll move the null-out to just after the route deletion and before RouteModule's favorite location is cleared. I considered caching the route id in a local first, but keeping the existing read and changing only the order is the smaller change and leaves the cleanup's behaviour unchanged. While I'm in this file, the comment in the network retry switch listener refers to RetryConfig, but the code calls CommonStore.NetworkRetryConfig, so I'll update the comment to match.

A test should log in, run each logout path, and then assert four things: the logged-in flag is false, the user info is null, LoginActivity is the next started activity, and the favorite location is cleared. For the second path, it should also check that the stored route for that user id is removed, and that nothing throws when the user info holds a route id.